The view_option_selector binding classes in several feature modules, biometric among them, still look up their layout and view IDs through module-specific holder classes such as FeatureResources.ViewIds and FeatureResources.layout. Every other module's bindings follow a different pattern. Each binding should take its IDs from its own module's generated R class. That keeps the bindings consistent and stops them depending on custom resource holders.

Right now the biometric ViewOptionSelectorBinding imports com.telvirel.feature.biometric.base.FeatureResources. In bind it reads btnOsv, tvOsvTitle and tvOsvValue from FeatureResources.ViewIds, and in inflate it passes FeatureResources.layout.view_option_selector. The sibling bindings do the same with their own holders: SearchResources, OtpResources with a ViewIds import, AppResources, and ResourceIds. These holders are probably hand-maintained mirrors of the R class. They break the usual view-binding convention and could drift out of step with the real generated IDs. I want each binding to import its own package's R and use R.id and R.layout directly. That way the IDs come straight from what aapt generates.

In this file I only swap the import and the four references. The missingId block, the order of lookups, the ClassCastException comment and the parent-null check all stay as they are. The IDs and the layout name stay the same. Only their source changes, so the module's R has to actually define btnOsv, tvOsvTitle, tvOsvValue and view_option_selector, and that still needs a check. The address-edit module also imports ViewBinding and ViewBindings from non-androidx packages, so I switch it to androidx as well. Whether the holder classes can then be deleted depends on other callers, which I still need to check. A test should inflate the layout into a parent, confirm all three views are bound, and confirm that a missing view produces the error naming the first absent ID.